The event bus is reached in several inconsistent ways across the codebase: getDefault() versus getInstance() for the singleton, and toObservable, observe, send or dispatch for its calls. Call sites should all use a single accessor and a single subscribe/post vocabulary, so the code is readable and builds against one EventTracker API.

In this fragment, initRxBus2 subscribes to event codes 7 and 1 for RxMessage through EventTracker.getDefault().toObservable(...). Elsewhere the same bus is reached through getInstance(), with subscriptions named toObservable or observe and publishing named send or dispatch. I'm settling on getInstance() as the accessor, observe(code, type) for subscribing and post for publishing, because most call sites already use getInstance() and some already use observe. Going the other way would mean touching more code.

Here I only swap the accessor and the method name. The codes, the RxMessage type and the Action1 handlers stay the same. Other callers need the same rename, for example SubjectAudioFragment, VipBuyFragment and ChannelFragment for subscriptions and the login and profile screens for posts. While in those files I'm also switching ToastUtils.show to showToast. Whether the old EventTracker method names should stay as aliases still needs a look. A useful test posts a message on code 1 or 7 and checks that the subscriber here still receives it.